Value classes across the codebase compare fields through a helper, ObjectsUtil, and call it by two names: equal in some places and areEqual in others. We want every equals implementation, VectorizedKeyframeSpecElementInfo included, on one shared null-safe comparison, so equality is consistent and easier to follow.

Right now VectorizedKeyframeSpecElementInfo.equals is an identity check or an instanceof check, followed by ObjectsUtil.equal on vectorValue and then on easing. Its doc comment says equality and hashing use only those two fields. The other value classes split between ObjectsUtil.equal and ObjectsUtil.areEqual. That split is the real problem: two spellings for the same null-safe check. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The project probably already depends on it, since some of these classes use kotlinx.serialization. So I'll switch to that instead of picking one ObjectsUtil variant and keeping the wrapper.

Each file needs the import for kotlin.jvm.internal.Intrinsics and the swapped call. The field set and the order of comparison stay as they are. I still need to check whether ObjectsUtil has any callers left once this is done. A test should pin that instances with equal fields compare equal, that a difference in either field breaks equality, and that null fields on both sides still count as equal.